Copying selected fields from the report viewer pastes the wrong content. The copied grid holds each field's underlying value rather than the text shown on screen, so formatted numbers, dates and labels are lost. Copied output should match what the user sees.

The copy routine walks the selected fields, groups those on the same row, and joins them with tabs and newlines so the result pastes as a grid. For a field in a completed row it appends rowField.value, and for a lone field it appends fd.value plus a newline. That value is probably the raw data behind the field, so anything the report formats for display never reaches the clipboard. Fields that hold text already may look fine, which would hide the bug.

The fix is to read the field's text property in both places where fds is built, and leave the tab and newline layout as it is. Both sites need the change, or single-field rows and multi-field rows will disagree. I still need to check that text is always set, and that an empty or null text will not print as "null". A test should copy a formatted numeric field and check that the clipboard holds the displayed string, once on a row with several fields and once for a single field.